The leaderboard misbehaves in several small ways. If one scroll-loaded page fails (network error, bad HTTP status or an error code in the body), paging stops for good, and the page number has already moved past the page that failed. The page limit is worked out before the total count arrives, so it is wrong. A first page that comes back with no list crashes the screen. Logging out from the blocked-user dialog can leave old screens reachable with Back. A broken avatar shows nothing instead of the default picture. The update dialog can appear after the screen has closed. Similar paging and logout problems exist on the other list screens.

In loadData, currentPage goes up by one before the request is sent, and isLoading is set to block a second request. isLoading is cleared only when the page comes back with code 200 and a non-null list. The failure callback, the non-successful HTTP branch and the non-200 body branch all leave isLoading true. The scroll listener checks !isLoading before it loads anything, so after a single failed request the list never loads another page. The counter also stays advanced, so even if loading started again, the page that failed would be skipped. In those three branches I clear isLoading and step currentPage back by one. The next time the user scrolls to the bottom, the same page is requested again. I prefer this to moving the increment into the success path, because the counter keeps its current meaning and the existing success handling stays as it is.

pageSize is set to intResponseItemCount / 10 in the setup code. That runs while the first-page request is still in flight, so it uses whatever count is held at that moment. Nothing recomputes it after getLeaderBoard parses the Total string. I recompute it in getLeaderBoard right after Integer.parseInt. Keeping the same integer division means 95 still gives 9, so the only thing that changes is when the value is taken. I also update the setup comment so it no longer says nothing recomputes it.

In getLeaderBoard, user_score_list is taken straight from the body, and the rest of the method probably calls size() on it and iterates over it. A page with no rows may come without the list at all, so I replace a null list with an empty one. The empty-list handling that already exists then takes over.

Three smaller fixes belong in the same pass. First, the logout intent uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add it, and the old task is then really cleared. Second, requestOptions is built with error(R.drawable.user), but it is never passed to Glide. I apply it so a failed avatar load shows the default user image. Third, the version check finishes asynchronously and can call appUpdate after the user has left the screen. Showing a dialog on a finishing activity probably throws, so I also require !isFinishing() before showing it.

The same paging pattern appears in CurrentAffairsActivity and NotificationActivity. They get the same step-back and isLoading reset, the same null-list guard and the same logout flag. NotificationActivity also recomputes pageSize in getNotification. QuizCategoryActivity gets the logout flag too, and it needs its banner Timer cancelled in onDestroy so the swipes stop after the screen is gone. Comments that describe the old behaviour need updating in each of these files.

A test should make the page-2 request fail, then scroll again and check that page 2 is requested again rather than page 3. It should do the same for an HTTP error and for a non-200 body code. It should check that pageSize matches the parsed Total once the first page has loaded, for example 9 for 95. A first page with code 200 and no list should show the no-data state instead of crashing. After logout, pressing Back should not return to the leaderboard. A failing image URL should show the default avatar. Finishing the activity before the version lookup returns should show no dialog.